The banner click listener on the home list keeps its banners in a raw List, so each access needs a cast to GetBannerResp.DataEntity and calls toString() on the action URL. The same kind of redundant casts and unused imports sit in other screens. I want this cleaned up to typed code with no change in behaviour, so the compiler catches type mistakes.

Today HomeBannerClickListener takes a raw List and, in onItemClick, casts banners.get(position) to GetBannerResp.DataEntity three times. It returns early when getActionUrl() is null. Otherwise it trims the URL, reports it with getaId() through BehaviorTracker, and opens it with Navigator. The toString() before trim() is probably redundant, because getActionUrl() likely already returns a String. I'll type both the field and the constructor parameter as List<GetBannerResp.DataEntity>. That drops the casts and the toString() call. Keeping the raw list with one local cast would still leave the compiler blind to the wrong element type.

The null check, the trim, and the values passed to report and openUrl all stay the same. Wherever HomeListAdapter builds this listener, it has to pass a typed list, so that call site still needs a look. Similar cleanup goes into SuperUserFragment and HomeDirectSelectFragment. A test should check two things: a null action URL triggers no report and no navigation, and a URL with surrounding spaces reaches both calls trimmed, along with the banner's aId.